In the seek listener, the local variables that hold the elapsed-time and total-time labels are named textView and textView2. Those names don't say which label is which, so the code is harder to read and easy to get wrong. Rename them to say what they hold, and keep the behaviour exactly as it is.

While the user drags the seek bar, the code works out targetMs as (progress × duration) / 1000, clamped to the range 0 to duration. It then reads mainActivity.txtElapsedTime into textView and mainActivity.txtTotalTime into textView2. For each one it throws Kotlin's uninitialized-property exception if the label is null, and otherwise sets its text with TimeFormat.formatTime. The only real difference between the two locals is the numeric suffix. That makes it easy to pass duration to the elapsed label, or check the wrong label for null, without anyone noticing. I'll name them elapsedTime and totalTime after the fields they read.

This is a rename only. The null checks, the exception messages "txtElapsedTime" and "txtTotalTime", the clamping and the showOverlay call stay as they are. Similar numbered locals in the dialog text loader and the player UI runnable get the same treatment: titleView, overlay and loadingView. No test should change. The existing ones should still show the right formatted text in each label while seeking.